When one synchronization recognizes several tags at once, the user gets one offer dialog per tag. Accepting all of them does not give the user all of those tags, because every dialog seems to act on the last tag recognized. Accepting each offer should add its own tag. Separately, the GPS button does not reliably come back after a sync finishes or after the treasure-hunt web view closes. It should be visible whenever GPS is still allowed to be offered. It should stay hidden once the user has refused location permission for good.

In the recognition handler of CameraFragment, the loop over the incoming priors assigns each tag to `channel`. That name is probably a field, because nothing declares it inside the loop. Each offer dialog's positive button reads `channel` later, when the user clicks. By then the loop has finished, so every listener sees the last tag. With a single prior this is invisible, which is why the current test, with only "park", cannot catch it. The fix is to make `channel` a final local declared inside the loop, so each listener captures its own tag. I prefer that to keeping the field and passing the tag some other way. The field may still be read elsewhere, so I need to check for other users before relying on the local shadowing it.

For the GPS button, the end-of-sync path sets `syncInProgress = false` and hides the progress views, but it never restores `mGps`. The runnable that closes the treasure-hunt web view does not restore `mGps` or `mHistory` either. I'll make both places show `mGps` only when `LaunchActivity.shouldShowGps` is true, and have the web-view close path also show `mHistory`. I still need to check how `shouldShowGps` becomes false after a permanent denial, and what actually hides the button then. The sync-end code only ever makes it visible.

For the multi-tag test, `click` on the latest dialog is not enough. I'll send "park" and "zoo" together, press the positive button on every dialog from `ShadowDialog.getShownDialogs()`, idle the main looper so posted work runs, and assert that `findPrior` returns true for both tags. This pins down that each dialog adds its own tag rather than the last one twice. The existing check that a sync while `couponOpen` is set shows no dialog stays as it is.

For the GPS test, I'll first assert that `mGps` is visible after the start sync. At the end, I'll deliver a `PERMISSION_DENIED` result for `FINE_LOCATION_PERMITTED` through `onRequestPermissionsResult`. Then I'll run `synchronize(activity.priors)`, wait until `syncInProgress` clears, and assert that the button is GONE. That covers the edge case where the new re-show at sync end must not bring back a button the user refused.